On the merchant-opening collection screen used when the settlement account does not belong to the legal person, the bank details have to be typed by hand. Picking a bank card front photo only uploads it. The card number and bank must be copied from the card, and the branch row does nothing. The other collection screen should read the card too. Here, a picked card front should fill in the card number and bank name. Tapping the branch row should search that bank's branches, and the chosen branch should fill the branch and bank-number rows. This cuts typing errors in submitted opening info.

Today this screen fills its rows and photos from the carried opening info, and shows the area. On "done" it reads the fields back into dataBean and calls submitOpenInfoAndFinish. When a photo comes back through OpenForm.picked, it hands the file to presenter.compressAndUpload and does nothing more. The bank rows (deepItemOne for the bank, deepItemTwo for the branch, deepItemThree for the bank number) only display what dataBean already holds. The branch row has no click listener, so there is no way to pick a branch at all.

For the card, I hook into the same place the upload starts. When the picked slot is the bank card front, which is probably index 0 of PHOTOS given how photo is used, I also run BankCardOcr.recognizeBankCard2 on the file's absolute path. The upload keeps going on its own. On success, the card number goes into fields[1] through OpenForm.show, which I take to be the account-number field. The bank name is written into dataBean under "bank_account" with OpenForm.put and shown in deepItemOne. On failure, I show the error with showToast so the user knows to type it instead. Other photo slots keep their current behaviour.

The sibling collection screen (MerchantOpenFourthActivity) goes through OcrHelper and implements a BankCardOcrView interface. I could mirror that here. This screen has only the one OCR case, though, so calling the BankCardOcr utility with an inline callback is enough. It keeps the screen from taking on another interface just to receive one result. It is worth a look later whether the two paths should converge.

For the branch, I make deepItemTwo's root clickable. It calls OpenForm.searchBranch with this activity and dataBean, so the search can use whatever bank is already recorded. The result comes back as a BankSelectEvent over EventBus, the same way the sibling screen receives it. I register after the form is filled and unregister in onDestroy. The handler writes branch_account and bank_num into dataBean and sets the texts of deepItemTwo and deepItemThree. One thing I still need to check is whether MerchantOpenFourthActivity can still be alive, and so registered, when this screen is opened on top of it. If it is, a single branch pick would update both screens' data. Whether that matters depends on whether the earlier screen finishes before this one starts.

Edge cases I am watching: the OCR callback may arrive after the user has already edited the number field, and it will overwrite it. That seems acceptable, since the user just chose a new card photo. A recognized card with no bank name would put an empty value in bank_account. That is probably fine, because the row just shows blank. Registration happens once per creation and is paired with the unregister, so a rebuilt activity should not double-register.

A test should start this screen from the flow and feed a stubbed bank card result into the OCR. It should then check that the number field and bank row show the recognized values, and that a failing recognition raises a toast with the error text. It should also post a branch selection and check that both the branch and bank-number rows show it. Finally, "done" must still submit dataBean with those values in place.